The typeahead token rows overload one field for two different meanings. A token's "subtitle" currently holds the picture URL, so the plain row parses it as an image URI, while the subtitled row also uses it to decide the icon. A token therefore cannot have both a real text subtitle and a picture. The rows should read the display name, the picture URL and the text subtitle from separately named accessors, so each token field means one thing.

Today TypeaheadItemRow fills its label from token.getText() and picks the edit button or the arrow by whether that text is empty. For the icon, it uses the resource when getIconResId() is positive. Otherwise, a null getSubtitle() falls back to the token's bitmap, and a non-null one is handed to urlIcon through Uri.parse. UserToken's own comment confirms the overload: the picture URL "serves as the subtitle". The token model now separates these into getDisplayName(), getImageUrl() and an optional getSubtitle() that defaults to null. So in this row I swap getText for getDisplayName and swap both subtitle reads for getImageUrl, including the explanatory comment. I keep the branching exactly as it is: resource first, then URL, then bitmap. I could add a fallback to the old subtitle, but that would keep the ambiguity the model is meant to remove.

TypeaheadSubtitledItemRow needs the matching edit. Its label takes the display name, its subtitle line takes getSubtitle, and its icon test takes getImageUrl. The token subclasses (UserToken, SimpleUserToken, SuggestionToken, InviteIntentToken) are renamed alongside. Any other implementers or callers of the old names probably still need a look. A test should check several cases. A token with an image URL and no icon resource shows urlIcon. A token with a positive resource shows icon even when a URL is present. A token with neither uses the bitmap. A text subtitle no longer reaches Uri.parse. An empty display name shows the arrow.